The saved-position restorer no longer lines up with the payload message class. Its extension descriptor and position/offset fields now go by different names, so the restorer doesn't build. Views should still reopen at their stored scroll position and offset when a saved entry carries the payload extension.

Right now the restorer looks up the payload through ExtensionPayload2.EXTENSION. If the extension root has it, the restorer casts the result to ExtensionPayload2, reads position and offset, and passes them to scrollToPositionWithOffset on the view's layout manager. Without a store, an entry or the extension, the view keeps its default position. The payload class is being regenerated alongside this work. It probably exposes the descriptor as payloadExtension and the two ints as d and e, so the old references would no longer resolve.

The smallest fix is to point the restorer at the new member names and leave the logic alone. The null check, the hasExtension guard, the cast and the scroll call all stay as they are. I could add readable accessors on the payload instead, but regenerating the message would probably wipe them out. I still need to confirm that d really holds the position and e the offset; swapping them would compile and silently scroll to the wrong place. A test should save a known position and offset, restore the view, and assert that scrollToPositionWithOffset gets exactly those values. A second test should check that a missing extension leaves the view at its default position.